When a registry item's contents change, its registered item listeners are not told about it: the item's change-firing routine invokes a removal-style method on each listener instead of a notification callback. Listeners should receive a proper change notification, with the item as the event source.

Right now `fireChangeEvent` in `RegistryItem` walks `listenerList.getListeners(ItemListener2.class)`. It lazily builds a single `ChangeEvent3` with `this` as source, caches it in the `changeEvent` field, and reuses it for every listener. It then passes that event to `removeListener` on each listener. That is the bug: a routine meant to announce a change calls what reads as a deregistration method, so listeners probably never see a normal notification. I'll switch the call to the listener's notification callback and change the cached event to the payload event type that callback takes. That type also changes the `changeEvent` field declaration. Keeping `ChangeEvent3` and only swapping the method name would probably not compile, but I need to check the callback's exact signature in `ItemListener2`.

The lazy caching stays as it is. With no listeners, no event is ever built. With several listeners, all of them share one instance whose source is the item. Every `ItemListener2` implementation needs a look to make sure it handles the callback and doesn't depend on the old call. A test should register a listener and trigger a change, for example through a document edit, since the class is a `DocumentListener`. It should check that the callback runs once per fire with the item as source, and that the listener is still registered afterwards.